The ad handler in FullVideoAd switches on bare numbers 0, 1 and 2, and a comment asks people to keep them matched to SHOW_AD, LOAD_AD and CHECK_AD_HAS_SHOWED by hand. If one side changes without the other, messages are dispatched wrongly without any warning. The handler should follow the named message codes directly.

Right now FullVideoAd declares LOAD_AD, SHOW_AD and CHECK_AD_HAS_SHOWED as plain static ints with the values 1, 0 and 2. The Handler bound to Looper.myLooper() matches msg.what against literal 0, 1 and 2, and only a comment says these must stay equal to the fields. Java accepts a case label only when it is a constant expression, so the named fields cannot appear in the switch while they are non-final. I make the three fields final, keeping their values, and switch on the names. The comment that asks for manual syncing then has no purpose, so I trim it down to the note about the looper.

This changes no behaviour. Each value stays the same, so each message still reaches show_ad, load_ad or check_ad_has_showed as it did before. The compiler now rejects duplicate labels, which guards against accidental collisions. InterstitialAD and InterstitialAD2 have the same pattern, so I make the same change there. A test should post each message code and check that the matching method runs.